The release screens and the location helper depend on bare numbers and misleading names. The dialog kind in ReleaseUseCarActivity (1 for car type) and the photo request codes (0 for album, 1 for camera) are literals. These numbers have to agree between where a dialog or picker is started and where its result is handled. Comments are the only thing holding them together. On top of that, the location callback setter is called setOnLocFinishListener even though it fires on every location change. The numbers and names should say what they mean, and nothing about runtime behaviour should change.

Right now ReleaseUseCarActivity opens RadioDialog with a hard-coded 1 and switches on `case 1` in onConfirm. In onActivityResult it uses `case 0` to read data.getData() and `case 1` to build the Uri from mCurrentPhotoFile through PhotoUtil. The comments say "Type 1 matches the RadioDialog created in showCarType" and "Code 0 reads the picked URI…". Those comments exist only because the numbers carry no meaning. ReleaseSellActivity and ReleaseRepairActivity repeat the same pattern, with 0 for brand and 1 for car type. The location wiring calls setOnLocFinishListener with an OnLocChangedListener, so the setter name and the interface disagree.

I want the dialog kinds to live on RadioDialog, since that is the class that interprets them: BRAND_TYPE and CAR_TYPE. The activity request codes should go in a shared global RequestCode holder with PICK_IMAGE and CAPTURE_CAMERA. The codes probably need to match whatever onPickPhoto/onTakePhoto pass to startActivityForResult, so I have to check those callers and switch them to the same constants. Otherwise the result switch silently stops matching. The values must stay 0 and 1, or at least stay equal on both sides. They also have to be compile-time constants so they still work as case labels. In LocationPresenter I rename the setter to setOnLocChangedListener and the field to mOnLocChangedListener. Every caller has to follow, including PoiAroundSearchActivity, which I'm also moving to ExtraName keys for its intent extras.

The behaviour has to stay identical. A null radioBean still returns early, and an unknown request code still leaves uri null. A test worth having opens the car-type dialog and confirms that mTvCarType gets filled. Another runs both the album path and the camera path and confirms that each yields a Uri. That way a mismatch between launch code and result code would show up.